Taking a photo for a device's picture is unreliable. The camera file is named from a timestamp like "yyyy-MM-dd HH:mm:ss", which contains a space and colons that shared storage refuses. Two photos taken in the same second also get the same name, so the later one overwrites the earlier. And if the picture screen is recreated while the camera app is in front, the photo's location is forgotten and the shot is lost. Photos should be saved reliably and come back to the screen after the camera.

Right now `currentTimestamp` formats the date with "yyyy-MM-dd HH:mm:ss", and that string becomes the camera file name under DCIM with ".png" appended. The space and colons are characters shared storage refuses. The one-second resolution means two shots within the same second collide, and the later overwrites the earlier. I can fix both by changing the pattern to "yyyyMMdd_HHmmss_SSS": only digits and underscores, down to the millisecond. I'm keeping the existing fallback, where a formatting failure still yields an empty string. I'm also rewriting the Javadoc, because it currently describes the old collision behaviour.

The second problem is the `path` field. The take-photo code sets `path` to the image's absolute path before starting the camera, because the capture result doesn't return it, and onActivityResult reads the field. When the activity is destroyed and recreated while the camera is in front, the field starts from its initial value again and the result has nowhere to point. The simplest fix is to put `path` in `onSaveInstanceState` under the key "path" and read it back in onCreate when `savedInstanceState` is non-null. I do the restore early, next to where `serialNumber` is read from the intent. I could persist it in SharedPreferences, as the screen already does for "lsimage", but that would outlive the screen and need clearing. The instance-state bundle matches the lifetime I actually need. I'll update the comment at the assignment to mention this.

Tests should pin down three things. The camera intent's target file name contains no space or colon. Two consecutive takes produce different names. After a recreate between launching the camera and receiving the result, writing a picture to the promised file and delivering RESULT_OK still shows that picture.